IMClient exposes too little for the parts of the SDK built around it. The login layer cannot read the credential the client connected with. Callers holding a numeric user id cannot connect without converting it first. Nothing can close and reopen the user's IM database, which is needed when the database is found damaged and must be rebuilt. The finished cleanup of a user's data never reaches the registered cleanup listeners. Screens also need the client's message data store and a typed result callback.

Today IMClient keeps the credential in a private volatile field with no getter, so the new LoginSession and LoginManager have no way to report the access token. The only connect entry point takes a String uid. Nothing in the client touches DBProxy. The CleanupListener interface exists, but the client never dispatches to it. I want thin members that delegate rather than new machinery. getCredential returns the field. connect(long, String) forwards String.valueOf(uid) to the existing connect. closeDB calls DBProxy.getInstance().close(). initDB calls getDatabase(), which I expect to recreate missing tables; that still needs a check in DBProxy. onCleanFinished asks ServiceManager for the ListenerService and dispatches onCleanup to each CleanupListener.

The client holds one final MessageDataManager instance so every caller shares the same store. ResultCallback is a small abstract generic type, so callers can receive a result. When no cleanup listener is registered, the Listeners that ListenerService returns holds a null or empty list and dispatch does nothing, so onCleanFinished can be called at any time. I also need to place the new nested callback so that the existing doc comment still sits on CleanupListener. Tests should check that the numeric connect passes the decimal string, that each registered cleanup listener is called exactly once and an empty registry does not throw, that getMessageDataManager always returns the same object, and that closeDB followed by initDB leaves a usable database.